The EAN-13 writer no longer matches the shared one-dimensional barcode helpers. The pattern-filling and content-validation helpers now live on the common abstract barcode writer base, not on a separate pattern writer utility. The middle guard constant is also named consistently, MIDDLE_GUARD_PATTERN, which the reader already uses. Until the writer follows these names it does not compile against the rest of the module. Encoding must keep producing exactly the same bar sequence for any valid 13-digit input.

Today the encoding method validates the digits with PatternWriter.validateContents. It takes the first digit's parity bits from Ean13Reader.LEFT_PATTERNS. It then fills the boolean bar array through PatternWriter.fillPattern: the start guard, six left digits whose L or G form comes from the parity bit, the middle guard (currently OneDReader.MID_PATTERN), six right digits from L_PATTERNS, and a closing START_GUARD_PATTERN. The reader side is moving to OneDReader.MIDDLE_GUARD_PATTERN and to img.getSize(). So the writer's references to PatternWriter and MID_PATTERN are stale and need updating to the shared names.

I'm only retargeting references: AbstractBarcodeWriter.validateContents and AbstractBarcodeWriter.fillPattern, with the same arguments and the same start-color flags. MIDDLE_GUARD_PATTERN replaces MID_PATTERN. I could keep a thin forwarding PatternWriter or an alias constant, but that leaves two names for one thing, and the reader has already picked the new one. Position arithmetic, parity logic and BAR_COUNT stay untouched. I should still confirm that MIDDLE_GUARD_PATTERN holds the same widths MID_PATTERN did, and that the base-class fillPattern returns the count of modules written, because the pos accumulation depends on that.

Other writers and readers that reference PatternWriter or MID_PATTERN probably need the same sweep. A test should encode a few known EAN-13 values and compare the boolean arrays against expected patterns. It should also check round-tripping through Ean13Reader, and check that invalid or non-digit contents are still rejected by validateContents.